The sticky section header decoration does not build against the standard AndroidX libraries the project uses. Its nullability annotations, the view-offset helper and the adapter data observer all use names that do not exist there. Because of this, the pinned header cannot be moved into place. It also cannot be refreshed when the adapter reports that the header's row has changed or been removed. The decoration needs to compile against ordinary AndroidX so that sectioned lists show a correct header that stays up to date as their data changes.

The decoration holds a weak reference to a parent ViewGroup and a HeaderAdapter. It registers an AdapterDataObserver on the adapter and, in onDrawOver, shifts the pinned header's container vertically. When there is no pushing child, it places the header at parent.getTop(). Otherwise it places it at child.getTop() + parent.getTop() - groupView.getHeight(), so the next section's header pushes it up. The code comment gives the example of 30, 100 and 48 producing 82. It annotates parameters with @j0, imports d.b.j0 and d.m.q.i0, and moves the view with i0.d1. What those names mean is unclear, and none of them resolve in AndroidX.

The observer is the part that actually breaks behaviour. It overrides methods called b and f and calls super.b and super.f. RecyclerView.AdapterDataObserver has no such methods, so the @Override annotations fail and the file does not compile. Even if it did compile, the rebind-on-change and reset-on-removal logic would never be reached, because RecyclerView only calls the real callbacks. Judging by the parameters and the comments, these are meant to be onItemRangeChanged and onItemRangeRemoved.

I'll use the standard names throughout: androidx.annotation.NonNull for the annotations and ViewCompat.offsetTopAndBottom for the offset. I could call View.offsetTopAndBottom directly. I could also add small helper classes carrying the unclear names so the file compiles unchanged. The helpers would keep meaningless names alive for every future reader. ViewCompat matches the compat-style call already in place and needs nothing extra.

The range checks must stay exactly as they are. The header matches when headerPosition >= positionStart and headerPosition < positionStart + itemCount, so the end is exclusive, as the comment says. On removal, headerPosition goes back to NO_POSITION so that the next draw rebinds whatever header it finds. The offset is always applied as a delta against groupView.getTop(), so repeated draws settle on the target position instead of drifting. That holds in all three branches, including the child == null one.

Other files in the project probably use the same unclear names and need the same treatment. The sectioned adapters and holders need checking against SectionAdapter and its SectionViewHolder, with its isStickyHeader flag, since the decoration's type parameter depends on them. A test should pin down a few things. A change notification whose range covers the header position should trigger a rebind. A change range that ends exactly at the header position should not. Removing the header's row should force a rebind on the next draw. Finally, a pushing child should produce the offset from the comment's example, 82 for a child top of 30, a list top of 100 and a header height of 48.